The Cordova MobileAuth plugin picks its log message by comparing the SDK error and step codes against bare integers such as 21, 16, 0 and 48. These numbers are opaque and break silently if the SDK renumbers its codes. The checks should refer to the SDK's named codes so the intent is readable and stays in step with the SDK.

In the error handler of MobileAuth, after errorMessage and stepCode go into resultObject, the code branches on errorCode == 21 && stepCode == 16 and errorCode == 0 && stepCode == 48. Only the line appended to logData differs between branches, and the comment says so. The first branch logs "SDK Authentication Possibility fail", and both the second branch and the fallback log "Start Auth Step error". The SDK already has a StepCode type, imported here, and an ErrorCode type. I'll swap the literals for ErrorCode.PRE_CHECK_NO_CELLULAR_RADIO, StepCode.PRE_CHECK, ErrorCode.GENERIC_UNKNOWN_REASON and StepCode.START through getCode(), which means adding the ErrorCode import. Related cleanups elsewhere are replacing hard-coded SDK strings with shared constants, so this follows the same pattern.

I keep the int comparisons rather than converting to enums and switching, because the incoming values are ints and an unknown code must still fall to the else branch. I still need to check that getCode() on each named constant returns exactly 21, 16, 0 and 48, or the log text changes. A test should feed each code pair and an unmatched pair, then assert on the logData text and check that the result payload is unchanged.